The file list adapter calls the grab-bag helper class `P` to format file sizes. The task is to move that formatting into a dedicated utility home so list adapters stop depending on `P`. File sizes in the list should display exactly as they do today.

Right now `FilesListAdapter` formats each item's size through `P.getFileSize(item.size)`. That ties the adapter to `P`, a class that bundles unrelated helpers. The task list adapter has the same kind of dependency through `P.dm()`, and there I am replacing it with the context's display metrics. For the file size I am pointing at `ResourceUtils.getFileSize` and adding the import. The helper's name is kept so the call site stays obvious. I still need to confirm that `ResourceUtils.getFileSize` exists with the same signature and produces the same output. Other callers of `P.getFileSize` probably need the same switch, which I should search for.

The visibility rule stays as it is: the size is hidden for directories and for negative sizes, which count as unknown. So the formatter's output for negative input only matters if it is ever shown, and it isn't. The `P` import stays in place, and whether anything in this file still uses it needs a look. A test should check that `ResourceUtils.getFileSize` matches the old output at zero and across unit boundaries.